The verification code countdown in VerificationFragment can crash when its once-a-second tick runs after the fragment's view has been destroyed while the fragment is still attached. Each tick should quietly skip the UI update whenever the view is gone. This keeps users from hitting crashes when they navigate away mid-countdown.

The countdown starts a GlobalScope coroutine that loops over seconds 0 through 59. Each tick switches to Dispatchers.Main, updates the countdown text, and on second 59 swaps back to the reacquire link. The only guard today is a null check on context. That misses the case where the fragment is still attached, so context is non-null, but its view has already been torn down, for example when it sits on the back stack. Touching view-bound widgets in that window probably fails. The loop itself is only cancelled in onDestroy, which comes later than view destruction.

I'll extend the same early return so it also fires when view is null, and update the comment to match. Moving the cancellation into onDestroyView or switching to a lifecycle-aware scope would be cleaner. It would also change when the loop stops and whether it resumes, so I'm keeping the smaller guard. A test should destroy the view mid-countdown and confirm that later ticks, including second 59, do not touch the UI and do not crash.